Our code marks non-null values with a project-specific `NonNull2` annotation instead of AndroidX's standard `@NonNull`. Lint and other null-checking tools probably ignore it, so those checks never run. Every nullability mark should use the standard annotation so these checks apply across the app.

`TabService` lives in `com.sydatra.ui`. Its three provider methods, `provideTabs`, `provideTabEntitys` and `provideFragments`, are marked `@NonNull2`. That name resolves without an import, probably because the type sits in the same package. Elsewhere, classes such as `UrlRequest`, `PayUtils`, `MyApplication` and several view holders use the same marker on parameters and return values. I want all of them on `androidx.annotation.NonNull`. That is the type lint and other tools know, and the app already depends on AndroidX. Here that means adding the import and swapping the annotation on the three interface methods. `TabServiceImpl` should get the same swap so its overrides match the interface.

This is a rename of metadata only, and no method body changes behaviour. For example, `provideTabEntitys` still clears and refills the shared list. Once every use is switched, the custom `NonNull2` type can probably be deleted. I need to search the whole project for remaining references first, including other modules. The main check is that everything still compiles. Lint should then report nullability problems at these call sites.